In the one-key add-to-cart dialog, goods that have no SKUs at all start out as if the first SKU were selected, so the dialog treats them as chosen when there is nothing to choose. Such goods should start with no selection, just like multi-SKU goods.

When the adapter receives its list, it first sets oneKeyPurchase.selectedIndex on every goods entity, and the later status pass reads that value. Today the test is skus.size > 1. That sends an empty or null skus list (orEmpty gives an empty list) to the else branch, so selectedIndex becomes 0. Index 0 points at an element that does not exist. Anything that indexes skus by selectedIndex, or treats a non-negative index as "selected", probably misbehaves for these goods.

The smallest fix is to make exactly one SKU the only case that auto-selects. So I am changing the condition to skus.size != 1, which sends both zero and several SKUs to -1, and updating the comment to match. I prefer that to adding a separate empty check, because the rule then reads as one condition. I still need to look at how the status pass and other readers handle -1 for goods with no SKUs, since they may have assumed -1 means "must pick one". A test should cover three cases: zero SKUs and null skus give -1, one SKU gives 0, and two or more give -1.